BarChartFragment2 overrides its lifecycle and helper methods under opaque single-letter names: A, B, G, H and I, with O(), P() and r() for context, resources and string formatting. It also reads a raw arguments field. This makes the fragment hard to follow and out of step with sibling fragments such as BarChartFragment, which already use the standard Fragment API. The goal is for this fragment to use the standard AndroidX lifecycle callbacks and accessors, with identical behaviour. Comments that point at the old names should be updated so they still make sense.

Today the fragment does its setup in A(Bundle). That method reads ean, timeStampFormat and legend from this.arguments, builds dateFormatter, and looks up displayFormatter and apiFormatter. If displayFormatter is missing, it logs through Timber and returns early. B inflates barchart_view, works out the epoch day (saved state first, then the "date" argument, then today), and passes the formatter through requireNonNull. G clears disposables before calling super. H subscribes an observer to dataSource and adds it to disposables. I writes CURRENT_DATE. The chart setup calls O() for a context and P() for resources, and formatValue goes through r(...).

These names are opaque. They only make sense if you map them by hand onto the Fragment lifecycle: A is onCreate, B is onCreateView, G is onPause, H is onStart, I is onSaveInstanceState. The accessors map the same way: O() is requireContext(), P() is getResources(), r() is getString with format arguments. The raw arguments field corresponds to getArguments(). BarChartFragment already uses onCreate and is moving to getArguments(). SignUpFragment, LiveFragment and ConnectionLifecycleFragment are getting the same treatment, so this fragment should follow suit. I'm renaming to the framework callbacks rather than keeping the letter methods and adding comments. Once the base class is the real AndroidX Fragment, only the framework names are actually called by the system.

The bodies stay the same. I keep the super calls where they are already. onCreate calls super first. onPause clears disposables before super.onPause. onStart calls super before subscribing. onSaveInstanceState still only puts CURRENT_DATE and does not call super, as before. I'm not changing that here; whether it should call super probably deserves a separate look. In onCreate I copy getArguments() into a local once, so the null checks and reads stay as they are.

In onCreateView the argument read becomes getArguments() twice within the ternary. That is harmless, since the bundle does not change between the two calls. The priority order of saved state, then argument, then today is unchanged.

The comments need updating too. The note about the early return should say the missing displayFormatter fails at requireNonNull in onCreateView. The pause comment should pair onPause with onStart. The observer comment should say onPause reaches it. The save-state comment should say onCreateView reads the key first. The CustomMarkerView context, the getColor source and formatValue's getString(result, rounded usage, legend) keep the same arguments.

InjectingFragment and the rest of the hierarchy need checking: they must expose these as overridable framework methods, or the @Override annotations won't compile. Call sites elsewhere that invoke A, B, G, H or I directly would also need updating. A test should cover three things. The date should come from saved state over the "date" argument over today. An observer added in onStart should be cleared by onPause, so repeated start and pause cycles don't pile up subscriptions. And formatValue should round to two decimals and include the legend.